The notice-settings screen has a helper that saves a reminder time for one reminder type. Its last parameter is called `typeint`. That name suggests it encodes the type, but it is really the position of the chosen time in `timeArr`. Its javadoc and the inline comment say so, yet the name says otherwise. The parameter should get a name that says it is a time index, so readers stop mixing it up with `type`. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

`messagePushInstall(time, type, typeint)` posts `time` and `type` to "/mobile/myInfo/messagePushInstall". When the server accepts, it looks up `timeArr[typeint]` and writes that label into one of five TextViews, picked by comparing `type` against "schedule", "dining", "accommodation", "vehicle" or "activity". The javadoc already says the third argument is the position of the chosen time in the list. The inline comment adds that it must be within 0..5 and that the label only changes after the server accepts. So `typeint` misdescribes itself: it never encodes a type, and placing it right next to the string `type` invites confusion. The same wider pass gives other unclear names clearer ones, such as `ilive` to `departmentGroupFirst` and `boo` to `tabMode`.

I am renaming it to `timeIndex` and keeping the signature otherwise as it is. Collapsing `time` and the index into one value, or handing over the label directly, would alter what callers send and how the view gets updated, and that goes beyond a naming fix. Because Java passes every argument by position, no call site needs touching. The `@param` tag, the debug `System.err` line, all five `setText(timeArr[...])` uses and the explanatory comment all need the new name, so nothing still reads `typeint` afterwards.

Edge cases stay exactly as they are: the index is still unchecked against `timeArr`, and a failed request still leaves the old label in place. To check the work, it is enough that the file compiles, that no `typeint` remains, and that picking a time for each of the five types still sets the matching label once the server succeeds.